Page251's back and next buttons call show and setCallback on the page's interstitial back handler, but that handler type probably doesn't offer those names. When an ad is loaded, the buttons should show it and hand navigation to AdCallback with codes 28 and 29.

Today, each branch (case 0 and case 1) checks whether page.backHandler is non-null. If it is, the branch calls show(page) and then setCallback with a new AdCallback carrying 28 or 29 and this listener. The comment says navigation is then left to that callback and the page is not finished here. If the handler is null, the listener builds an Intent to Page250 or Page252 instead. The handler's type probably exposes these two operations as c (show, taking the activity) and b (register the full-screen callback), names whose meaning is unclear. So the calls here don't line up with it.

I could wrap the handler in a class that provides show and setCallback. However, the same two calls recur in many listeners: Page112, Page123, Page126, Page149, Page159, and NavShareClickListener25, which uses setFullScreenContentCallback. Calling c and b directly everywhere is the smaller and more uniform fix. I keep the order, showing first and then attaching the callback, and I leave the codes and the null-handler path as they are. A test should check that with a handler present, each button invokes c with the page and b with an AdCallback of the right code, and starts no activity from the listener. With no handler, it should check that the buttons still go to Page250 or Page252.